ELF parsing loads no symbols at all. The symbol-loading calls pass an empty section name, so no symbol table is ever found. Also, a file that lacks a string table section should still parse without failing. Symbols from both the static and dynamic tables should load when they are present.

Right now the parse step fetches the `.strtab` and `.dynstr` buffers with `getSectionBuffer` and then calls `loadSymbols` with an empty string as the table name. `loadSymbols` looks up the section header with `getSectionByName(tabName)`. An empty name probably matches nothing, so it returns early and no symbols are read. The fix is to pass the real symbol table names, `.symtab` paired with `strtab` and `.dynsym` paired with `dynstr`. Each symbol table is then resolved against its own string table.

Once symbols actually load, missing sections matter. A stripped binary may have no `.strtab`, and a static one may have no `.dynstr`. I don't want to rely on how `getSectionBuffer` behaves for a name that doesn't exist, so I check `getSectionByName` first and keep the buffer null when the section is absent. `loadSymbols` then returns early if either the symbol section or its string buffer is missing. Tests should cover three cases: a normal binary produces symbols from both tables, a stripped binary without `.symtab`/`.strtab` still parses and returns dynamic symbols, and a binary without dynamic sections parses cleanly.